The banner loader's paid-event listener lives in the androidx.fragment.app package under the unclear name n_2, with an owner field called g. That misleads readers and hides what the class does. It should sit in the app's own ads code under a descriptive name.

Today AdBannerLoader imports n_2 from androidx.fragment.app. In one case it constructs n_2 with kind 0, sets its g field to the activity and attaches it with setOnPaidEventListener after loadAd. The class isn't part of androidx at all. It is the app's own OnPaidEventListener, and its doc says kind 0 logs "paid_ad_impression" for the live-traffic banner. The package and the names g and n_2 make it look like library code, so anyone reading the loader has to open the class to learn what it does.

I'll move the class into app.ads as PaidEventLogger and rename g to owner. The constructor's kind argument, the cast to LiveTrafficAct and the bundle logic stay as they are. This is a pure rename, not a redesign into separate listener classes per screen, so that behaviour doesn't shift. Other users of n_2 still need a look. A test should check that attaching the listener still logs the event with valuemicros for the live-traffic activity.